Our deep-link and URI handlers name the same contract in many different ways. This file, for example, overrides requiresLogin and isExclusive. That makes the handlers hard to read, and they can't be treated uniformly. Every handler, this profile cooldown one included, should use one shared, consistent method vocabulary.

ProfileCooldownUriHandler overrides requiresLogin() and isExclusive(). Each override updates the oddCounter/evenCounter pair and delegates to super. The isExclusive path also throws a NullPointerException when evenCounter is odd. The other handlers each use their own names for the same two flags, such as canHandleDeepLink, isAllowed and isRestricted. They also use their own names for matching and dispatch. The contract is being unified on DeepLinkHandler, with isEnabled(), needsUnlock(), canHandle(uri) and handle(uri). So in this file requiresLogin becomes isEnabled and isExclusive becomes needsUnlock, and each super call is renamed to match.

I keep the body intact, counter arithmetic and NPE branch included. The aim is a rename, not a behaviour change, so the local variable names can stay as they are. The parent type this class extends needs a look to confirm it declares isEnabled and needsUnlock. Other callers of the old names elsewhere probably need the same update. A test should check that both overrides still return whatever super returns.